When a player binds to a GLVideoDisplay, for example the cloud recording page's video view, it builds a render helper with a fresh renderer of its own. The display keeps drawing with its own renderer, so the played frames never reach that view. Playback on a GLVideoDisplay should draw through the view's own renderer, so cloud recordings actually appear on screen.

Today JARenderHelper's only entry point here creates a new GLVideoRender from the view's context, with needInitOSDTexture passed in. JAPlayer.bindSurfaceView always calls it with false. A GLVideoDisplay already owns a renderer, exposed as mRender. The helper's renderer is a second, separate one, so frames and gestures go to a renderer the display does not draw with. I'll add a constructor that takes the existing GLVideoRender instead of making one. It does the same wiring as the current one: it sets the animation callback on the renderer, sets the touch listener, forwards layout changes to setWindowSize, and sets up the gesture and scale detectors. I'm not adding a flag to the old constructor, because the renderer comes from outside and a boolean can't carry it.

JAPlayer then needs to pick the new constructor when the SurfaceView is a GLVideoDisplay, and keep the old path otherwise. Helpers are cached per view hashCode, so players sharing a display also share the one renderer. A test should play a cloud recording on the page and check that the display's mRender reports a nonzero frame width and that the playback time advances.